The targeting tasklet reads the audience target count from the AMC contact lookup through a manual cast to a concrete response class. This cast is noise that hides the real type and breaks if the response type changes. It should read the count directly, with the same behaviour.

Right now `InitTargetingTasklet` builds a `ContactRequest` with size 1, the audience seq and a 20000 timeout. It calls `client.contact.get(req).get()` and casts the result to `AudienceScrollResponse` to reach `getTotalCount()`. The cast needs its own import, and it only makes sense if the call's declared return type is less specific than the object it actually returns. The contact API probably exposes `getTotalCount()` on its declared return type now. If so, the cast is redundant, and it would fail at runtime if the concrete type ever differed. I still need to confirm the declared return type before dropping it.

I'll call `getTotalCount()` directly on the result and remove the `AudienceScrollResponse` import. There is no reason to keep the cast or add an `instanceof` guard, since the compiler then checks the type. The null handling does not change: a null result fails the same way before and after. Alongside this I'm renaming the loose `obj` variable in `JdbcOtpmzTargetWriter` to `targetData` for readability, which is also behaviour-neutral. A test should check that `targetCnt` equals the total count the mocked contact response reports.